In HelpMain's options menu, the handlers that open the hand-statistics, cashier and settings screens name each activity class by its fully qualified package path. The rest of the code refers to these classes by their simple names. These handlers should match that style so the menu code reads cleanly. Behaviour must not change.

In the menu-item handler of HelpMain, three branches build intents with fully qualified class references. These are hand_stat_preview, practice_preview and menu_settings, and they point at com.talretix.blackjackbasicstrategy.StatisticsActivity, CashierActivity and SettingsActivity. Elsewhere, for example in RuleSelection, the same StatisticsActivity is referenced by its simple name. That suggests these activities share HelpMain's package, so the qualifier adds nothing but noise. The cleanup fits the wider tidy-up of naming across the app, which also renames variables like main2, a and previousPlay0.

I'll reduce each reference to the simple class name. I'm not adding imports. Before relying on package-local resolution, I should check that HelpMain really lives in com.talretix.blackjackbasicstrategy and that no other import brings in a clashing class with the same name. The "stat_type" extra stays as "hand combos", and every branch still returns true. A compile is the real check here. A quick manual tap of each of the three menu items should confirm that the right screen still opens.